The test helper that drives the game through Robolectric can start a run, but it has no way to reach the eagle bonus mode. Tests for the eagle mode, and for pausing inside it, cannot get there without playing the whole first level by hand. The helper needs one reusable way to put a run into the eagle mode reliably. Tests can then start from that state.

Today GamePlayer can start a new game and wait until gameScene is current, and it can set fields, tap sprites or coordinates, and wait on conditions. It has nothing that reaches the sky scene. The eagle mode starts when the lion saves enough nests. Counting every nest in real play would make the tests slow and brittle. So I set the activity's "nests" field to 7, which the test expects to be one short of an eaglePowerLimit of 8. Then I wait until the next nest on the run is close, and tap to jump into it. After that I wait for skyGameScene.

To find the next nest, I scan gameScene's children for AnimatedSprites that are visible, have a positive x and use the nestReg texture region. I take the smallest x of those, so nests already scrolled off or hidden are ignored. When no nest qualifies, the scan returns Float.MAX_VALUE, so the wait keeps polling. The waits are generous, 20 s for the nest to come under x 300 and 10 s for the scene switch, because frames run at a real-time pace. Tests should check that nests resets to 0, that skyGameBool is true, and that the tip shows until the first tap. Pause tests reuse the same helper after a restart.